The click listener and closure classes behind the adapters have names that are too generic. The coupon adapter uses `CouponClickListener` and `CouponClickClosure`. The width-goods adapter's cart button uses `BuyClickListener` and `BuyClickClosure`. None of these names tie a class to the adapter that owns it, so they are easy to confuse with other coupon or buy click handlers in the library. They may also collide with them. Each listener and closure should be renamed to say which adapter it belongs to. Click behaviour and the tracking aspect's filtering must stay exactly the same.

Today `CouponClickListener` is attached by `PUViewWrapCouponAdapter.createPUViewHolder` to `main_conlay`. In onClick it builds a join point from the static part `ajc$tjp_0`. It then hands a `CouponClickClosure` to `TrackPointAspect.clickFilterHook`. If the aspect proceeds, the closure calls the static `handleClick`. That method reads the holder's adapter position, writes it onto the model and sends the model's own event type through `mListener.eventSend`. The width-goods cart button follows the same pattern with `BuyClickListener` and `BuyClickClosure`. The only problem is naming: nothing in these names points to the owning adapter.

I'll rename the classes to include the adapter context: `WrapCouponClickListener`/`WrapCouponClickClosure`, and `WidthGoodsBuyClickListener`/`WidthGoodsBuyClickClosure`. Moving each listener into its adapter as a nested class would also disambiguate them. But that changes visibility and the closures' static access to `handleClick`, which is more than this needs. A plain rename keeps the structure intact.

Every reference has to move together. That means the class declarations and constructors, the `handleClick` parameter type, and the closure constructors with their casts in `run`. It also covers the `Factory` constructor's class argument in `ajc$preClinit` or the static block, the trailing class comment, and the two `setOnClickListener` call sites. Some things I'll leave alone on purpose: the `makeMethodSig` strings still name `PUViewWrapCouponAdapter$1` and `PUViewWrapWidthGoodsAdapter$2`, and the source names, line numbers and the `69648` flag stay as they are. These values feed the join point metadata, and the aspect may match on them. Changing them would risk altering what gets tracked. I should grep the project for any other uses of the old names, such as other adapters, reflection, or keep rules.

A test should click `main_conlay` and the cart button. It should check that the aspect hook is still invoked. When the hook proceeds, the model's position must be set and `eventSend` must fire with the model's event type. The join point's signature should still report the same declaring type name as before.